When a social login fails silently, the user sees nothing. This happens when the account is not yet activated, when the response cannot be handled, or when a later step reports failure. Users need visible feedback in each case so they know whether to wait for activation, retry, or that something went wrong.

In AsyncSocialLogin's result handling, a successful response with activated user info builds the fragment list and calls loginUserToFireBase. The branch where the user is not yet active does nothing. The catch block around the whole result handling is empty, so any parsing or model exception is swallowed. In the callback further down, a success path sets RESULT_OK and finishes the activity. The unsuccessful outcome of that inner check probably falls through silently too. From the user's side, all three look like a tap that did nothing.

I add an else to the activation check that shows a DialogSimple with the "waitingForActivation" translation. In the catch block I show a DialogSimple titled "Login" with "LoginFailed". In the callback's failure branch I show a short Toast with "somethingWentWrong". Everything stays on the existing DialogSimple, Toast and DBController2 translation lookups, so no new UI pieces are needed. I still need to confirm these translation keys exist, and that the activity is alive when the dialogs show, since this code runs after the task completes. A test should check that each failure path shows its message and that the success path stays unchanged.